The success progress view draws wrongly once padding is set. The circle and the check mark move away from the middle of the padded area, and the arc bounds shrink by the padding on the wrong side. When the spinner switches to the filling phase, the arc visibly jumps instead of growing smoothly from its current length. Cancelling the fill still starts the check animation, and cancelling the check still fires the success callback. Padding should place the drawing correctly, the fill should continue from where the arc is, and a cancelled animation should not move on to the next stage or report success.

Right now `onSizeChanged` takes `size` as the smaller of the raw width and height, with no padding subtracted. `updateBounds` then sets the right and bottom of `bounds` to `size - paddingLeft - strokeWidth` and `size - paddingTop - strokeWidth`. So the left padding is added on the left and subtracted again on the right, and the arc ends up smaller than the padded area. The centre has a similar mistake: `center[0]` is half the content width, with no `paddingLeft` added. Take 200 px wide with 20 px left padding and none on the right. The centre lands at 90 instead of 110. The check path is built from fractions of the full `width_t`/`height_t`, so it ignores padding altogether.

I want one consistent frame. `size` becomes the smaller content dimension after padding. `bounds` starts at the padding plus stroke and runs `size` minus stroke from there. The centre is the padding plus half the content extent. Radius already subtracts padding and stroke on both sides, so it stays as it is. For the check mark I keep the existing fractional shape and translate the finished path by the distance between `center` and the view's middle. With symmetric or zero padding that offset is zero when the width and height are even and half a pixel when they are odd, so the mark looks as it does today to within half a pixel. I'd rather do that than recompute every point relative to the content box, which would also change the mark's size and proportions.

The fill jump comes from the start value of `fillAnimator`. It sums `startAngle%360 + arcOffset%360 + sweepAngle%360`, which is a position on the circle, not a sweep length. The existing comment gives the example of start -90, offset 240 and sweep 15, which starts the fill at 165. The update listener probably feeds the value into the sweep, so the arc jumps from 15° to 165° at once. The right start value is just `sweepAngle`, animated up to 360. That keeps the visible length continuous and closes the circle from the current start. The old comment about Java `%` and sign handling goes away with this.

For cancellation, Android calls `onAnimationEnd` after `onAnimationCancel`. The fill's end handler therefore starts the check even after a cancel. The check's end handler calls `animationListener.onAnimationSuccessFinished()` even though the cancel comment says a cancelled check should not call the listener. I'll add a `cancelled` field to each anonymous listener, set it in `onAnimationCancel`, and guard the follow-up call in `onAnimationEnd`. The state changes in the end handlers, `spinning`, `circleShown` and `checkDone`, still run either way. They match what the cancel handlers already set, so the final drawn state doesn't change.

The flag lives on the listener instance, and a fresh listener is created every time `startFillingAnimation` or the check animation builds its animator. A restart therefore doesn't inherit an earlier cancel. `finishAnimation` and anything else that cancels these animators still needs a look, to confirm it now behaves as intended without the chained callback.

Tests should cover a view with asymmetric padding. They should assert that `center` equals the padding plus half the content size, and that `bounds` lies inside the padded square inset by the stroke. The check path's midpoint should follow the centre, and a view without padding should give the same geometry as before. The fill animator's first value should equal the current `sweepAngle`, and its last value should be 360. Cancelling the fill should not start the check animator. Cancelling the check should not call `onAnimationSuccessFinished`, while a normal run still calls it once.